The activity keeps the playlist item a user picked for "set as ringtone / notification / alarm" in a field called `pendingRingtoneType`. That name is misleading. The field never holds a ringtone type. It holds the index of the item waiting on the permission and write-settings flows, and the type comes from the request code. Anyone reading `setRingtoneFor(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` could think the type is passed twice or mixed up. The field should be renamed to match what it stores, with no change in behaviour, so future edits to this async flow are less error-prone.

The activity tracks two pieces of pending state for the ringtone flow: `pendingPermissionRequest`, which holds the request code, and `pendingRingtoneType`. Both are set in the storage-permission path and in `showWriteSettingsDialog`, and both are read back in `onActivityResult`, while `onRequestPermissionsResult` reads back only the second and switches on its own `requestCode` parameter. Wherever the second field is assigned a real value, that value is `itemIndex`. The ringtone type is chosen separately: `onRequestPermissionsResult` maps the request code to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`.

So the name is the only problem. `setRingtoneFor(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` reads as if a type goes in as the first argument, when it is really the item position. The comment above the assignment ("The type and item are stored…") hints at the right meaning, but the identifier contradicts it. A maintainer could easily "fix" this by storing the type there, which would break the item lookup.

I am choosing a plain rename to `pendingIndex` over wider restructuring. I considered bundling the request code and index into a small holder object, or deriving the type earlier and storing it as well. Either would touch the logic of a flow that already carries carefully placed resets: on negative, default and cancel in both dialogs, after every permission result, after a synchronous grant, and when `canWriteSettings()` fails on return. A rename keeps every one of those reset points exactly where it is. `pendingIndex` also pairs naturally with the `itemIndex` parameter it is copied from.

Every read and write of the field has to change together. That covers the declaration and its `-1` initialiser, the three grant branches, the unconditional clear at the end of the permission result handler, the assignment and the three clears in the storage rationale dialog, the clear after the already-granted path, the assignment and three clears in `showWriteSettingsDialog`, and the guard, call and clear in `onActivityResult`. I should still search the rest of the class for any stray reference, such as saved-instance-state handling, because a missed one would fail to compile. The comments mentioning "type and item" are worth a glance so they don't reintroduce the confusion. The intent is no behaviour change.

The edge cases stay as they are. `-1` remains the sentinel for "nothing pending", and the check `pendingPermissionRequest != -1 && pendingIndex != -1` still stops a stale return from settings from doing anything. Index 0 is a valid item and is not mistaken for the sentinel, because the comparison is against `-1`, not against zero.

Tests should pin behaviour rather than the name. Granting the storage permission after a rationale should call `setRingtoneFor` with the stored item index and the type that matches the request code. Denying should leave both fields at `-1`. Returning from write settings with access granted should continue into `setRingtoneWithPermission` with the same code and index. Returning without access should clear both fields and set nothing. A case with index 0 is worth including to confirm the first item still works.